The news player fragment has fallen out of step with the shared code around it. Many of the helpers, view methods and API calls it uses appear to have been renamed or reshaped, so the fragment probably no longer builds. It needs to work with the current shared utilities, activity, API wrapper, share factory and error dialog, and its behaviour must stay the same. That means the same root-device warning, the same handling of a zero clip id, the same orientation handling while visible, and the same error dialogs. Users should not notice any change.

The fragment talks to a lot of shared code: DeviceUtils, NullableUtils, the notification toggle views, MainActivity and its NavigationTree and PathItems, ShareIntentFactory, ApiWrapper, TouchAreaExpander and the error dialogs. Every one of these calls uses a name I now have to line up with what those classes expose. Most of the mapping is one to one. isRootAllowed becomes isRootCheckDisabled. nonZeroOrNull becomes toLongOrNull. attach becomes initialize on both notification toggles. setNewsPlayerVisible becomes setOrientationLocked in onStart and onStop. The ApiWrapper calls move to fetchVideoByPushId, fetchVideoWithHistory and fetchCuratedContent. The navigation lookups go through INSTANCE.getTreeItem and INSTANCE.find. expand becomes expandTouchArea.

Some of these renames carry meaning I should check rather than assume. The comments around the clip id rely on zero meaning "no clip". That applies when restoring "clip-id", in onPlayButtonClicked, and for the push clip in renderContent. So toLongOrNull has to return null for zero, or all three paths change behaviour. I still need to look at its body. setOrientationLocked has to do what setNewsPlayerVisible did for this screen, and that needs a look in MainActivity too. For the related clip image, I replace the NullableUtils.toImageUrls conversion with the video's allImages and call loadImages. The existing null check on images stays.

The event code has its own problems. Every PlaybackEvent created without a payload gets an explicit type argument, because Kotlin probably cannot infer the payload type from the event type alone. In bindListeners the old code unsubscribes a nullable compositeSubscription and then makes a new one. I switch to the fragment's subscriptions collection and clear it before adding the two new subscriptions. In RxJava 1, clear unsubscribes the members but leaves the composite usable, so a repeated call still replaces the earlier subscriptions and events are not handled twice. I should confirm that subscriptions is a non-null CompositeSubscription defined in this fragment or in BaseFragment.

The error paths change shape. Instead of ErrorDialogs, showError creates a PlaybackErrorDialog for the type with false as the second argument. What false stands for is unclear, so I should check its meaning. The dialog is shown on parentFragmentManager under the tag "error_dialog". For showThrowable I first map the throwable to a type with ErrorType.getErrorType(context, e), and it still returns early without a context. The message shown for a rooted device then depends on how UnsupportedDeviceException maps, and that needs a look.

Two substitutions can change behaviour. updateThemeStripe and updateThemeStripeItems now receive requireActivity() instead of getActivity(). The latter runs inside the DeferredWidgetLoader callback, and that callback could fire after the fragment detaches. There it would throw where a null used to pass through, so I should check whether the loader drops callbacks for detached views. Also, the controls container now sets fitsSystemWindows directly instead of calling setInsetsEnabled. Changing that flag after layout may need an inset request before it takes effect, so I should check it on a rotation.

A test should pin down several things. The fragment builds. Calling bindListeners twice delivers each event exactly once. A zero clip id neither restores nor starts a video, and a non-zero push clip id marks the push handled. A playback error puts a dialog tagged "error_dialog" on the parent fragment manager. onStart locks orientation and onStop releases it on MainActivity.